The generated view-binding constructors for several fragments, including the delegate-task change screen, look up every field through a Finder method named only `a`. Nobody can tell from the call what it does. These bindings should use the Finder's descriptive required-view lookup, so binding stays readable and consistent across all fragments without changing which views get bound.

Right now the DelegateTaskChangeFragment_ViewBinding constructor binds tvNewTaskMan, etTaskContentDesc, clvInstationNotify and clvSMSNotify with `finder.a(source, id, description, type)`. It is unclear what `a` means. The arguments are exactly those of a required, typed view lookup: the source, the resource id, a "field '…'" description and the expected class. So I'll call `findRequiredViewAsType` with the same arguments in the same order. The ids, descriptions and target types stay as they are. I'm choosing the named method over a local helper or a cast wrapper because it already matches the argument shape and reads clearly at each call site. I still need to confirm that Finder actually exposes it with this signature.

The same one-character call appears in other bindings: WorkprocessConvertFragment, WorkNotifyDialogFragment, WorkProcessEditFragment and CustomerProblemDealFragment. It probably appears in more, so I'll update all of them together and search for any remaining `finder.a(` calls. Ids borrowed from other screens' prefixes keep working as before. A test should inflate each layout, check that every field is non-null and of the declared type, and probably check that a missing id fails with a message naming the field.